In Helper, two integer parameters carry misleading names. `canTeleportMapLevelFaction` takes a map ID but calls it `mapName`, and `getLeagueImageStrFromRating` takes a league number but calls it `leagueName`. Readers may expect strings. The parameters should be named for what they hold, with behavior unchanged.

`canTeleportMapLevelFaction(int level, int mapName)` compares the int against entries of the `Integer[]` returned by `getMapsNameToTeleportForLevelFaction`. The values are map IDs, so `mapName` suggests a string that isn't there. Likewise `getLeagueImageStrFromRating(int leagueName)` branches on 0, 1, 2 and otherwise returns the gold icon. That value is a league index, not a name. I'll rename them to `mapId` and `league` and update every use inside each method body.

This is a pure rename of parameters, so the signatures' types and every caller stay the same. Java callers pass arguments by position, so nothing outside these methods has to change. I'm leaving the local `mapsNameToTeleport` and the helper `getMapsNameToTeleportForLevelFaction` as they are to keep the change small, though they carry the same naming problem. Existing behavior is what a test should pin down: the 0/1/2/other icon mapping and the teleport membership check.